A take-card rule's effective date is being checked against the wrong date on its card configuration. The check should compare the rule against the date the configuration first took effect, not its current version's start date. Otherwise a valid rule whose configuration was later revised gets its configuration selection cleared.

In TakeCardRuleEdit, when a rule's bsed is set and a takecardconfig is selected, the code reads the config's date through getDate("takecardconfig.bsed"). It converts that date to a LocalDate with WTCDateUtils and compares it with the rule's date. The comment states the intent: a rule may not take effect before its card configuration, so an earlier date clears the selection. For a versioned config, though, bsed is the start of the current version. If the config was revised after its first date, a rule dated between firstbsed and the new bsed is wrongly rejected.

The smallest correct fix is to read takecardconfig.firstbsed and keep the comparison logic as it is. I need to confirm that the F7 property loads firstbsed for the referenced config, otherwise getDate returns null. A null date probably needs a look in the toLocalDate path as well.

A test should save a config with firstbsed and bsed on the same day, here 2024-01-01. It should then set a rule bsed of 2024-06-01 and check that takecardconfig stays selected. A second case with firstbsed earlier than a later bsed would pin the fix itself.